The schedule code checks whether an item's start time falls inside a time slot by reaching through TimeSlot's Companion object. That is awkward to read and tied to how TimeSlot is structured inside. Callers should be able to ask TimeSlot directly whether a slot includes a given time.

BrainSchedule places task items and event items into intervals. It loops over timeIntervals and puts each item only into the first interval whose range includes the item's start time, so overlapping slots never hold duplicates. Both loops call TimeSlot.Companion.contains(interval, startTime). That leaks the Companion detail into Kotlin callers, and other callers across the codebase are being moved to plain static-style entry points as well. IntervalHeaderViewModel2 is getting a formatTime wrapper for Companion.buildId in the same way.

I am adding a static includesTime(TimeSlot, Date) on TimeSlot that simply delegates to Companion.contains. Range semantics and the first-match-only placement stay exactly as they are. I am keeping Companion.contains and not replacing it, so any other caller still compiles. The places in BrainSchedule then switch to TimeSlot.includesTime. A test should pin down that an item whose start time falls in two overlapping intervals ends up only in the first one, for both tasks and events. It should also check that an item in no interval is placed nowhere, which is unchanged behavior.